The pain reminder is scheduled wrongly. It fires whenever any contraction exists, at whatever time the stored reminder already holds. It should fire only while a contraction is still in progress, a fixed short delay after that contraction started, so users get a prompt about pain during the contraction.

Right now SchedulePainReminderUseCase loads the stored PainReminderEntity and disables its type. It then maps `contractionRepository.last` to the unchanged reminder. So the reminder keeps whatever `remindAt` and `isActive` it already had, and the only condition is that some last contraction exists. A stale or inactive reminder never gets a proper time, and a finished contraction still lets it through. I want to key off `contractionRepository.getActive()` instead and copy the reminder with `isActive = true` and `remindAt` set to the contraction's start plus a fixed number of minutes. That delay goes in a named constant on the companion object rather than a bare literal.

The next-contraction reminder gets reworked the same way alongside, which keeps the two consistent. The existing filters still apply: `param == null || remindAt.isAfter(param)` and then `isActive`. If no contraction is active, the Maybe stays empty and nothing is scheduled. I should check that `getActive()` returns a Maybe with a `start` timestamp.

Tests should cover two cases:
- An active contraction produces a save with `remindAt` equal to its start plus the delay.
- A stopped contraction schedules nothing.